Tapping Pay on an unpaid order misbehaves on the order detail screen. A member with no own funds gets the coupon/coins screen opened on top of the online payment screen. Paying a second time lists every coupon twice. When the network request fails, the progress dialog keeps spinning and nothing tells the user. I want exactly one correct screen to open, each coupon listed once, and a visible network-failure message.

The pay flow runs through handler switches keyed on message codes. In the branch that checks the member's funds, the "nothing to pay with" path cancels the dialog and starts PayActivity. It then falls through to the code that reads coin and coupon counts and starts the use-coupon screen, so two activities open. A `break` right after starting PayActivity ends that case. I'd rather do that than wrap the rest in an else, because it matches how the switch is already written. The catch block has the same fall-through: it cancels the dialog and then still builds and starts the intent. It needs a `break` too.

The coupon branch appends to `listModelCoupon` without resetting it, so entries pile up on every press. I'll create a fresh ArrayList just before the loop. Neither switch handles what I believe is the failure code 4, which leaves the dialog up. I still need to confirm the background thread sends 4 on failure. Each switch gets a case 4 that cancels the dialog and toasts "访问网络失败". The coupon catch also cancels the dialog.

Tests should check that a member with no funds opens only PayActivity, with nothing started after idling. They should also check that two presses pass the same non-zero coupon count.